The pull-to-refresh and load-more handlers in this activity take their layout parameter as an opaque type, `f_2` from `hf`. They should take the smart-refresh library's public `RefreshLayout` type, so the code reads clearly and stays consistent with the other refresh screens.

`GF_WorkArtPersonFileActivity` has two private handlers, `onRefresh` and `onLoadMore`. Each takes a parameter of type `f_2`, imported from `hf`. It is unclear what that type is meant to be. Neither handler uses the parameter: one calls `loadFirstPage()` and the other calls `loadNextPage()`. So the type matters only because it has to fit the listener interfaces on `GSmartRefreshLayout`. The same `hf.f_2` pattern appears in several unqualified-record fragments and in the parameter-edit activity. I am moving all of them to `com.scwang.smart.refresh.layout.api.RefreshLayout` at once.

The way to fix this is to swap the import and the two parameter types, keeping the method bodies untouched. I am not changing the handlers to take no arguments. They are probably wired up as method references such as `this::onRefresh`, so their signature must still match the listener callback. I still need to check that `GSmartRefreshLayout`'s listener types really pass `RefreshLayout`. A compile is the real check that both method references still bind. Behaviour should not change: refresh reloads the first page and load-more fetches the next page.